Casts that serve no purpose clutter the conversation-naming code in applyUserName and several related spots. An example is the cast to package_.Name on the result of folding the user's remark. Readers stop to wonder what the casts guard against. The code should say the same thing without them and behave exactly as before.

Right now applyUserName folds user.remark() with the $$anonfun$13 function and package_.Name$.MODULE$. It then casts the result to package_.Name before storing it in newConvName$3. The comment says the remark wins over the user's own name. The cast does not change that. It only adds noise, and only if fold's declared result type already matches what newConvName$3 needs. I should confirm that the generic signature lets this compile without the cast. If it does not, I would need a type argument or a typed local instead. I'll drop the cast rather than wrap the value in some other helper. The other uses of the result stay as they are.

The same clean-up probably applies in other places. One is UserNameOrDefault's getOrElse. Others are the input._2() in UpdateConversation and the Name and String casts in ApplyUserInfoUpdate. More are the Seq casts on Seq$.MODULE$.empty() in the adapters, the Set casts on loadUsers, the String[] casts around split, the cast on head() in handleOrEmpty, and the cast on maxBy in MaxTimestampFunction. Each one needs its own compile check, because erased generics may make some casts necessary. A test should pin down that a present remark gives the remark name and an absent one gives the user's name, the same as now.